When the phone is behind a Wi-Fi login portal, the config "download" gets the portal's HTML page instead of our JSON. The app writes that page over the good offline copy before trying to parse it. So the current load fails, and every later offline start also reads the broken copy until a real download succeeds again. A reply that is not a JSON object should count as a failed download, so the saved copy or the bundled file is used instead. Only content that actually parses should ever replace the saved copy.

Today each loader in DataService chains getJSONFileFromWeb, then getJSONFileFromCache, then getJSONFileFromFile. Each reader returns null only on an exception. The web reader's only test is whether openStream and readText throw, so any HTTP body, including a portal's HTML, is returned as the JSON. The caller then calls saveTextFile straight away, before Gson sees the text, and only afterwards runs fromJson. Bad content therefore replaces the cached copy whether or not it parses. The config, data and generic loaders all share this ordering.

I want to fix this in two places. First, the web reader should reject anything that is not a JSON object. I will run JsonParser.parseString on the text and keep it only when isJsonObject is true. The existing catch turns a parse exception into null, so the elvis chain moves on to the cache. I am checking isJsonObject rather than just "it parsed" because parseString is lenient. Some non-JSON text could come through as a primitive, and an array or a bare string is never a valid config either. Second, in all three loaders I will move saveTextFile after fromJson. That way a source that makes Gson throw never gets persisted. This second step also covers the cache and asset paths, which the web check does not touch.

Some edge cases remain. A well-formed JSON object with the wrong shape still passes the web check. Gson will probably fill it with defaults, and it gets saved. I accept that, since the goal is to filter out non-JSON replies, not to validate the schema. I still need to check how callers handle an exception thrown by fromJson, now that it comes before the save.

This work goes together with making the tile models survive Java serialization. Tile is Serializable, but the url fields hold Uri, so those tiles will keep the url as text and expose a Uri getter. The lazily cached colour ints become plain getters. Tests should do three things. They should feed an HTML body from the web source and assert that the cached file is unchanged and the config comes from the cache. They should check that a JSON array from the web is also rejected. And they should confirm that a valid object is parsed and then written to the cache.